Two currency-formatting methods in ConvertUtil turn a value into a plain numeric string by formatting it as locale currency and then stripping the non-numeric characters. For negative amounts the sign is lost, so -1234.5 comes out as "1234.50", the same as a positive amount. Negative values should keep a leading minus sign.

Both methods build a StringBuffer from NumberFormat.getCurrencyInstance().format(value) and then loop, deleting characters until only the digits and decimal point remain. Depending on the locale and JDK, a negative currency string has either a leading minus or surrounding parentheses. Either way the strip loop removes it, so the sign is gone. Adding the minus or the parentheses to the set of kept characters would tie the fix to the locale's negative pattern, and the parentheses would still need converting. It is simpler to trust the input: after stripping, I prepend "-" when value < 0. I do this in both methods and add a comment saying why the sign has to be put back.

There is one edge case. A tiny negative value such as -0.001 rounds to "0.00" but still gets a minus, giving "-0.00". I think that is acceptable, but a test should record this behaviour so it is a known choice. Tests should run under a fixed US locale. They should check that 1234.5 gives "1234.50" and -1234.5 gives "-1234.50" for both methods, and also that zero gets no sign.